GlucoseAlarmService contains some awkward leftover patterns that make simple logic harder to read. One is a notification type that is copied into a second variable through a null check. Another is a logging argument array that is built by hand. This should be cleaned up into plain, readable code with no change in behaviour, so the alarm path is easier to maintain.

In the work handler, the serialized notification type is read from the intent extra. It is deserialized into `notificationType` only when it isn't -1, and then `alarmType` is set from it only when it is non-null, starting from null. That second step adds nothing: `alarmType` always ends up equal to `notificationType`, null or not. I can collapse the two variables into one final `alarmType` assigned straight from the conditional. The early return on null stays as it is, so a missing extra or an unknown value still exits before any work is done.

In `getContentTitle`, a one-element `Object[]` is filled with the title and handed to `AppLog.info`. That looks like a varargs call spelled out by hand. Passing `title` directly should compile to the same thing, assuming `AppLog.info` takes `Object...`, which I'll confirm. The title text, including the two spaces and the emoji warning sign, stays the same. Behaviour doesn't change, so existing tests only need to keep passing. A small test that builds the intent with a known type, with -1, and with an unknown value would pin down the handling in each case.